The desktop-remote service interfaces, including DesktopRemoteService, SessionService, ChatSessionApi and WorkCoreService, mark non-null parameters, return types and constant fields with an annotation called `@NonNull3`. The name is unclear, and it is probably not an annotation that lint, the IDE or Kotlin callers treat as a nullability marker. As a result, the non-null contracts in these APIs may go unenforced. I want every one of those non-null markers to use the standard Android `NonNull` annotation instead. The nullable markers and all method signatures should stay exactly as they are.

Today DesktopRemoteService tags every non-null element with `@NonNull3`. That covers the `Companion` constant field, the synchronous return types such as `getQuestionOperation`, `getSession`, `listSessions`, `buildPath`, `resolveBlock`, `createReference`, `getOperation`, `assembleRequest`, `refreshStatus`, `createWatch` and `composerSnapshot`, and nearly every parameter, including all the `Continuation` arguments. The suspending methods return `Object`, which is either a result or a suspension marker, and they carry `@Nullable2`. So does `switchRealmSafely`, whose doc says it may give null. The file currently imports no non-null annotation under a standard name. I would rather not guess where `@NonNull3` resolves from.

The problem is that `@NonNull3` is an unclear name, and nothing about it tells tools that it means "never null". Kotlin callers of these suspend-style interfaces probably see platform types instead of non-null ones, and nullability checks cannot flag a caller passing null. The fix is to import `android.annotation.NonNull` and swap every `@NonNull3` for `@NonNull`. The other interfaces changing alongside this one (SessionService, ChatSessionApi, WorkCoreService) do the same thing with the same import. So this package settles on the platform annotation, not an androidx variant or some other library. Choosing a different source here would split conventions inside one package.

I am deliberately leaving `@Nullable2` alone. Replacing it is a separate decision, and mixing it in would widen the change past the non-null contract this task is about. For the same reason, no declaration moves or changes: the method order, parameter names, `long offset` arguments, javadoc comments and the `Companion` class all stay as they are. Only the annotation token and the one import differ. The positional marking should match exactly. Each spot that was `@NonNull3` becomes `@NonNull`, and no spot that lacked it gains it. For example, `long` parameters and `boolean close` stay unannotated.

There are a few edge cases. The annotation also sits on an interface field, `Companion Companion = DesktopRemoteService.Companion.DEFAULT`, so the new annotation has to allow field targets. That needs a check, along with whether `android.annotation.NonNull` actually resolves on this module's compile classpath, since it may not be exposed in every SDK stub. If anything reads `@NonNull3` reflectively at runtime, switching to an annotation with a different retention could change that behaviour. I need to search for such uses before relying on the swap being purely declarative.

Beyond the files already being touched, further files in the package probably still use `@NonNull3`, and they should get the same treatment so nothing is left half-converted. Once nothing references `@NonNull3`, its declaration may become dead. Whether to delete it is a follow-up, and only after confirming there are no remaining users, including generated or Kotlin sources.

For testing, the main guard is that the module compiles with the new import. A simple source check should confirm that no `@NonNull3` remains in these interfaces. A Kotlin-side compile test would be useful too, calling something like `buildPath` or `getQuestionOperation` and asserting that the result is treated as a non-null type without a `!!`. That pins down that tools now honour the contract. Signatures should be compared before and after to confirm that implementers of DesktopRemoteService and the other interfaces need no changes.